If the stored avatar index points past the end of the avatar list, opening the avatar picker from the menu's edit-name image does not show the first avatar as selected, the way the profile image does. The picker should fall back to the first avatar so it stays consistent and usable.

Right now AvatarSelectDialog sets its pending avatarIndex straight from ProfileInfoSharedPreferences.getAvatarIndex. It uses that value against a list of ImageViews whose order matches BaseGameActivity.avatarIds, so list position equals avatar index. If the stored value is 12, or anything else at or past avatarIds.length, the index does not match any entry. At best the picker opens with nothing selected, which disagrees with the profile image. The fix is to clamp when the value is read: any index at or above avatarIds.length becomes 0 before the list is used. This mirrors the profile image's fallback, and I leave the stored preference as it is until the positive button saves.

I am also guarding the progress-bar widths in this dialog, GameMenuActivity and UserProfileDialog with Math.max(0, …) so a narrow bar cannot produce a negative width. The push handling compares "0".equals(type) so a missing type shows an info popup. For the test, MenuTest stores index 12, starts the app, clicks editNameImg, and asserts avatar1Img is selected in the latest AvatarSelectDialog.